The provider classes under tab.provider fail to compile. The project has moved to AndroidX, and SecondForwardHelper, AppGlobal, HttpUtil and STEventIDs now live in new packages. The old imports no longer resolve, so these home-feed card providers need pointing at the current locations to get the app building again.

This provider still imports ContextCompat from the old android.support.v4 package. It also imports SecondForwardHelper from act.common.helper, AppGlobal from frame.app, HttpUtil from net.request and STEventIDs from util.statics. The project has switched to AndroidX and reorganised its packages. The helper now sits in act.forward.helper, AppGlobal in base, HttpUtil in network and STEventIDs directly in util. None of the old paths resolve, so the class won't compile. The classes themselves keep their names, so updating the import lines is enough and I'm not adding aliases or shims at the old locations.

The same swap applies to the sibling providers and the home views. That means changing any frame.view.text CustomTextView imports to customview, the com3rd share package to thirdhelper, and frame.app.AppConfig to base. A search for any leftover old package paths across the project is still worth doing. There's no behaviour to test. A clean build of the module is the real check, and the provider's existing rendering and click-through behaviour should stay as it is.